The moment media viewer misbehaves in three ways. With auto-play on, videos on neighbouring pages start playing, not just the one being viewed. When a video finishes downloading, it starts playing even if it belongs to a neighbouring page, and its first frame never seems to load. And pinching past the maximum zoom snaps the image to the wrong position whenever the maximum zoom isn't 3×. Only the visible page should ever play video, a freshly downloaded video should show its first frame, and zoom-out should settle where the pinch was made.

When a slot is bound and its file is a video, the viewer either decodes the first frame off the main thread and then calls onVideoFrameLoaded, or, if a bitmap is already there, decides on the spot whether to call playVideo. Both places use the same test: autoPlayVideo, or autoPlayWhenDownloaded with the app in the foreground and slot == 0. The slot check sits only inside the second branch. So with autoPlayVideo on, every bound slot, including the previous and next pages, calls playVideo. The comment above it states that intent, so the bug lives in both the code and its description.

The fix is to pull slot == 0 outside the disjunction. Either preference may start playback, but only for the current slot. I'll change both call sites the same way so they can't drift, and rewrite the comment to say that playback starts only in the current slot. The foreground check stays attached to autoPlayWhenDownloaded alone, because that is how it already works for the play-after-download setting.

The download-completion path has two separate problems. First, RequestOptions.frameOf(0L).set(...) is built and then thrown away; it is a value that is never applied. Second, the Glide chain ends at listener(...) with no into(...), so the request is never started and the listener never runs. That is why a video's first frame never shows after download. I'll keep the options in a local, apply them, and end the chain with into a CustomTarget whose callbacks do nothing. The listener's onResourceReady probably does the real work of handing the drawable to the receiver, but I still need to read its body to be sure. Its onResourceReady and onLoadFailed both return false, so Glide passes on to the target, which ignores the result. An empty CustomTarget is the least intrusive way to trigger the load without Glide putting the drawable into a view of its own. It does mean the request is tied to themeContext's lifecycle rather than to a view, which is acceptable here. The new imports for CustomTarget and Transition come with this.

The same path then calls playVideo unconditionally. That plays a neighbour's video as soon as its download finishes, and it can take playback away from the page the user is looking at. I'll guard it with receiver == currentReceiver. Comparing the receiver tells me whether this download belongs to the page being viewed.

In the pinch end handler, when scale exceeds maxScale, the code clamps the scale with updateBounds(maxScale) but computes the target translation with a hard-coded 3.0f / pinchStartScale. If maxScale is ever anything other than 3, the translation and the scale disagree, and the image lands off the pinch point before the clamp against minTranslationX and the other bounds. Using maxScale in both formulas makes them match, and it changes nothing when maxScale happens to be 3.

Tests should pin down the following. With auto-play on, binding slots -1 and 1 must not call playVideo, while slot 0 must. With play-after-download on and the interface paused, nothing plays. A video download finishing for a non-current receiver loads its frame but does not play, while the current receiver does both. Glide is actually asked to load with the frame options. And for a pinch beyond a maxScale that is not 3, the settled translation equals the value computed with maxScale.